When a user-detail response has no qq field, parsing stops partway: the mobile number, name, ID card and every later field keep stale values, and the first-load flag is never set. Missing qq should be tolerated, and parse failures should be logged without exposing personal data.

Right now the callback pulls the data object and stores each field in UserPrefs. Almost every field uses optString, but qq uses getString, which throws when the key is absent. The catch block is empty, so one missing qq quietly skips mobile, name, idCard and the rest, and First_load is never set to 1. Nothing records that anything went wrong. I am switching qq to optString so it matches its neighbours and an absent qq becomes an empty string instead of aborting. I am not adding a has() check for qq alone, because that would make it the only field handled differently.

A missing data object still makes optJSONObject return null, and the next line still throws. I leave that path alone. What I do add is a log line in the catch so failures are visible. It logs only the exception class name, not the message, because a JSON exception message can echo response content, and that content holds personal information such as the phone number and ID card. A test should feed a response without qq and check that the later fields and First_load are stored.